The instant-run support code in Utils, and in the web view and chrome client classes, is hard to read and leans on outdated idioms. Toast.makeText is called with a bare 0 that needs a comment to explain it. Parameters and locals have opaque names like paramArrayOfObject, arrayOfObject1 and undeclared$. Boxed primitives are made with the deprecated Integer and Boolean constructors inside needless braced blocks. I want these classes cleaned up so they read like ordinary, maintainable Java. Behaviour must stay exactly the same, because the dispatch paths are fragile and other code depends on them.

In Utils, toast passes the literal 0 to Toast.makeText, and a comment has to explain that 0 means the short duration. I'll pass Toast.LENGTH_SHORT instead, which says the same thing and makes the comment unnecessary. The constructor taking Object[] and an InstantReloadException forwards to initFromArgs under the names paramArrayOfObject and paramInstantReloadException. initFromArgs reads the constructor name from index 1. I'll rename these to constructorArgs and reloadException, and keep the read of index 1 and the hash switch as they are. In the superclass dispatch, the catch variable undeclared$ becomes throwable. It is still passed to rethrow$ and thrown.

The boxing cases for super$hashCode and super$equals each declare a temporary inside braces and then call new Integer or new Boolean. I'll collapse each into a single assignment using Integer.valueOf and Boolean.valueOf, with the break right after. The dispatcher returns Object and callers probably unbox the value, so cached instances should be fine. I still need to check that nothing compares these results by identity. The hash-code case labels must stay exactly as they are, since they stand for method signatures.

The same cleanup belongs in the sibling classes. In TestWebViewClient and TestChromeClient I'll rename the init$args and init$body arrays to initArgs and bodyArgs. Slot 0 must still be overwritten with this before init$body is dispatched. Their boolean super-call cases get the same valueOf treatment. In F3ChromeClient, this$0 becomes owner, and the redundant local alias is replaced by this. The new Integer(n) argument there is left as it is for now.

A test should check three things. The toast should still show briefly. The dispatched hashCode and equals cases should return the same boxed values as before. A method name that matches no case should still throw the same exception message.